The host test base only offers low-level helpers such as opening the next activity, clicking and reading text. Getting through first run is written inline in one test, and nothing helps with alert dialogs. New tests for restore, wrong-PIN lockouts and later jobs need to reach the main screen after a first run, or answer pop-up alerts, without copying that setup each time. The base class should offer a shared way to complete first run, keep the PIN the app showed, and find and answer a showing alert by its message text.

Right now the first-run flow lives inside FirstRunTest. It builds the launcher, follows it to BAMain, then to Eula. It waits until the auto-PIN text view is visible, strips non-digits to get the PIN, clicks the right panel button, and returns the Eula result to main. The base class has `text`, `click`, `next`, `returnResult` and `waitFor`, but no way to deal with dialogs. The upcoming restore tests have to confirm "invalid PIN", "PIN format" and "restore completed" alerts, and other jobs need an account that is already set up. Without shared helpers, every one of those tests would repeat this flow.

I'm moving the sequence into a `firstRun()` method on the base class that returns the BAMain controller. It stores the PIN in a protected `pin` field, so tests can still assert it was the one the server got. Returning the PIN would mean changing the return type or wrapping both values. A field is simpler, since each test gets a fresh instance. The method should only return once the main screen is truly ready. I'll wait until `baMainContactsValueTV` exists and is non-empty, so callers can assert the status texts directly rather than polling. FirstRunTest then becomes plain assertions. That includes the new main-screen status checks and a direct equality check on the new-PIN view instead of its old wait. The PIN format check stays in the test rather than the helper, so a malformed PIN surfaces as an assertion with the value in the message.

For dialogs, `alert(text)` polls `ShadowDialog.getShownDialogs()` through `waitFor`. It picks the first AlertDialog that is still showing and whose shadow message contains the text. It must check `isShowing()`, because the shown-dialogs list keeps dismissed dialogs. Without that check, a second "invalid PIN" alert in a loop would match the first one, already closed. I match by contains rather than equals because some messages are built around the resource string, such as a count followed by the restore-completed text. `String.valueOf` guards against a null message. The result is passed out through a one-element array because the lambda can't assign a local.

`press(dialog, which)` clicks the button and then idles the main looper. That way the click handler's follow-up work runs before the test goes on.

FirstRunTest drops its now-unused imports. The base class needs the new ones: AlertDialog, Dialog, ShadowDialog, the launcher, BAMain, Eula and R. The rewritten FirstRunTest checks `firstRun` end to end. The restore test checks `alert` and `press` across repeated alerts. That is where matching only showing dialogs matters.